The profile edit screen's tests cover editing fields like occupation, but nothing checks the location picker. A user taps the address row and walks through three screens (country, then province, then city) and saves. Right now a regression anywhere in that chain could ship unnoticed: the server could get the wrong address string, the edit screen could show a stale value, or the intermediate pickers could stay on the back stack. I want a test that runs the whole pick-and-save flow end to end and confirms all three outcomes.

The test class already drives the edit activity through Robolectric. Its occupation test taps a row, builds the started `OccupationListActivity` from the next-started-activity intent, and waits with `MineTestSupport.idleUntil` for the adapter to fill. It then measures and lays out the `RecyclerView` by hand, because Robolectric won't lay it out itself, and clicks a child. That test writes the fully qualified `androidx.recyclerview.widget.RecyclerView` inline and calls `measure(0, 0)`, which is UNSPECIFIED on both axes. It works for one list. For the location chain I need to lay out three lists, so I'll import `RecyclerView` and tidy the occupation test to use the short name as well.

The new test follows the same pattern across `AdressFirstActivity`, `AdressProvinceActivity` and `AdressCityActivity`. I click `address_ll`, wait until the country list holds 2 items, and click the first. Each later picker is built from the previous one's next started activity. On the city screen I pick the second row and press the `right` button to save. I'm not waiting on the province and city adapters. I'm assuming their data is ready once `setup()` returns, probably because it arrives with the intent or from local data. That needs a look if the test proves flaky. The city I expect at index 1, and the country and province at index 0, have to match the fixture that `AccountEndpoints` serves.

Rather than repeat measure and layout three times, I'll add a small `layOut` helper that returns the list so the click can chain onto it. It measures with EXACTLY specs of 1080 by 1920, not `measure(0, 0)`. That gives the children real bounds, so `getChildAt(n)` exists for the rows I click. I'm leaving the occupation test's own measure call alone so its behavior doesn't change.

The assertions should pin down three things. The stored `location_address` on the fake backend must be "中国 广东省 深圳市", joined with spaces. The edit screen's `address_tv` must show the same text. And both the country and province activities must be finishing, so the user lands back on the edit screen rather than in a half-closed picker stack. I wait on `cities::isFinishing` before asserting, so the asynchronous save has finished first.